When a user chooses "Yes" to save before starting a new document, the Save As dialog opens but the document is cleared at once. The save can then store an empty document and lose the user's work. The document should be cleared only after the save finishes.

Today the positive button handler calls DialogUtil.createSaveAsDialog(writer, false).show() and then immediately calls FileServiceFactory.getFileService().clear() and sets tab 3's title to "Untitled". Android dialogs don't block, so show() returns right away. The clearing runs before the user has even picked a file name, and the later save writes the cleared contents. The existing comment admits this. The fix is to hold on to the Dialog, attach an OnDismissListener that does the clear and the retitle, and only then call show(). Dismissal happens after the dialog's own save handling, so the contents are written first.

One edge case is a user cancelling Save As. Dismiss still fires, so the document is cleared without being saved. That is probably fine for a "new document" flow, but I should check how createSaveAsDialog dismisses itself on save and on cancel. A test should confirm that the saved file holds the old contents and that the document and title reset only after the dialog closes.